ListItemAdapter no longer compiles against the reworked list-item source and view-holder types. Its loading flag is declared as a function while the source now expects a property, and its view-holder creation no longer matches the declared return type. Bring it back in line so the offer list builds and renders again.

ListItemAdapter overrides isLoading as a function that returns showSalaryOnResultListExperiment.isEnabled(). ListItemSource now exposes isLoading, adapterModel and refreshEvents as properties, and OfferRowType already reads adapter.refreshEvents and adapter.adapterModel that way. So isLoading becomes an overridden property with a getter that reads the experiment's isEnabled, which is probably a property on that type now too. onCreateViewHolder returns rowType.createViewHolder(parent, this) and declares OfferListBaseViewHolder<ListItemConfiguration>. Each row type now returns a holder for a specific configuration subtype, such as PlaceholderItem or LoadingItem, so that invariant type no longer fits.

I widen the return type to OfferListBaseViewHolder<in ListItemConfiguration>, which matches what onBindViewHolder already accepts. I add an unchecked cast and suppress the warning. The cast is not checked at runtime, so correctness rests on viewType coming from getItemViewType and therefore matching the item that gets bound. I mirror ContentItemAdapter, which needs the same fix. A test should check that each row type's viewTypeId creates a holder that binds its item without a ClassCastException, and that isLoading follows the experiment flag.